When the company monthly sales report screen is closed or destroyed while a background load is still running, dismissing the progress dialog after the load finishes can crash the app. The finished load should close the dialog if it can and otherwise carry on quietly, not crash.

Both AsyncTasks in ActCompanyMonthlySalesReport dismiss their progress dialog at the top of onPostExecute. The first calls dialog.dismiss() directly, and the second guards only against a null dialog. If the activity has finished or been recreated, for example on rotation or back navigation, the dialog's window is no longer attached when onPostExecute runs. The window manager then throws IllegalArgumentException and the app crashes. I'll wrap each dismiss in a try/catch for IllegalArgumentException and swallow it, because a dead window means there is nothing left to close. I'm leaving the null check where it already exists.

I could check isFinishing() first, but that doesn't cover every detached-window case, and a catch matches what I'm applying across the other company report screens. The early return on exceptionToBeThrown still follows the dismiss, so the failure paths stay the same. A test should finish the activity before the task completes and assert there is no crash.